The request factory in the image package no longer builds against the image library's API. It refers to types by names that don't match what they are. The loader parameter is typed as FetchContext, the defaults as LoginError, and the logger as Options. The per-request options type is called ImageOptions, and the fallback-triggering exception is called RequestException. The factory should use the library's real loader, callbacks, logger, options, request, result and exception types, with no change in behaviour. That means the same config fallback, the same fallback-versus-error drawable choice and the same hardware check. This matters because the request pipeline cannot compile until it does.

RequestFactory currently imports its collaborators from app.image packages under names that don't describe them. Its constructor takes an engine typed FetchContext, defaults typed LoginError, and an options parameter typed Options that goes straight into HardwareBitmapService. In the library, HardwareBitmapService takes a Logger, so that third parameter is really a logger. createOptions returns an ImageOptions, and error() treats RequestException as the case where the fallback drawable wins. None of these names line up with the coil API that sibling files are moving to, such as SuccessResult, ResourceUriFetcher and NetworkMonitor. The file has to be brought onto those types.

I'll import the coil types directly: ImageLoader for the engine, SystemCallbacks for defaults and Logger for the third parameter. Options becomes the per-request options type that createOptions builds and canUseHardware reads. ImageRequest and ErrorResult come from coil.request, and so does NullRequestDataException as the fallback trigger. Size, Scale, Dimension and the util helpers come from coil too. CachePolicy is also needed, probably for code in the parts of the file I'm not touching. I'll keep the parameter names engine, defaults and options as they are, even though options now holds a Logger. Renaming them would be neater, but callers may pass them by name, so that should be checked before any rename. The aim here is only to line up types.

The behaviour has to stay the same. createOptions still falls back to ARGB_8888 when transformations need a config outside VALID_TRANSFORMATION_CONFIGS, or when hardware isn't allowed, and it still picks Scale.FIT in the same branch. In error(), only NullRequestDataException prefers request.fallback, and when fallback is null it drops to request.error. Every other throwable shows request.error. I'll update the KDoc and the inline comment so they name the real types. canUseHardware still passes every non-hardware config and defers to rules.allowHardware() for hardware ones.

Tests should cover three things. error() with a NullRequestDataException returns the fallback when one is set and the error drawable when it isn't. Any other exception yields the error drawable. canUseHardware returns true for a non-hardware config whatever the hardware rules say. Any code that constructs RequestFactory still needs a look so that it passes an ImageLoader, SystemCallbacks and a Logger.